The stack-size field on ShelfEntry is named `usage`, but it actually holds how many of an item are in a stack. That misleads anyone reading the inventory, skill-casting or save code. Rename it so the name says it is a quantity, without changing behaviour or the save format.

ShelfEntry.usage starts at 1. The skill code decrements it when an item is consumed, and adjustUsage clamps it at 0 and removes the entry from the player's items when it reaches 0. The lookup prefers an entry whose value is 1, otherwise the one with the smaller value. InventoryPanel draws it as the small number on each bag icon. In every one of these places it is a stack count, not a usage measure. I'm renaming the field to `count` and the helper to adjustCount so the names match that meaning. Adding a separate accessor or keeping an alias would leave two names for one thing.

This is a pure rename. Save and load still write and read the same int in the same position, so existing saves stay compatible. Every reference has to move together, including the InventoryPanel draw call, SkillConfig's spareItem handling and any other caller I still need to grep for. A round-trip save/load test should confirm the count is kept, and a consume test should confirm the entry is removed at zero.